The mod's material tools have no bow, or at least nothing checks that one works. A player who crafts the bow in a material such as Voltium should be able to draw it fully, release it, spend exactly one arrow from a survival inventory, and hit a mob with that arrow the way a vanilla bow does. Without an automated game test, a bow that spends no arrows or whose shots never hurt anything would go unnoticed. This matters because the weapon tests already cover the plasma gun, and the bow deserves the same protection.

The test class already covers area mining, vein mining and smelting tools, plus the plasma weapon's damage, FE cost, cooldown, walls, Infinity, piercing and chain arc. Those tests use the `hold` helper to give a player a tool of a given `PoeMaterial` and `ToolKind`, and they measure damage on targets spawned on the "platform" template. Nothing exercises a bow. I also need to check that the bow kind and its release logic exist and are wired into `hold`. If they are not, that has to be done alongside the test.

The hard part is the shooter. Vanilla bows only consume an arrow when the shooter has ammunition and is not in creative, so the mock player the other tests probably use is not good enough. I am building a real `ServerPlayer` with a random `GameProfile` named "archer" and registering it through `placeNewPlayer`, so it lives in the level as a normal survival player. I am also overriding `getProjectile` to return inventory slot 1. Vanilla's ammo search looks at the hands and then the inventory, and I don't want the test to depend on that search order. I could have trusted the vanilla lookup, but pinning the ammo to a known slot makes the count check exact. The arrows are looked up in `BuiltInRegistries.ITEM` by the default-namespace id "arrow", and a stack of 4 is placed in slot 1.

For the shot, I place the player at `FEET` with yaw 0 and pitch 0, so it faces the same way the existing plasma tests aim. The zombie is spawned without free will at (4, 2, 7), so it stays put in the line of fire. Rather than simulating ticks of drawing, I call `releaseUsing` directly with a remaining time of `getUseDuration(player) - 20`. That means 20 ticks of draw, which in vanilla is full power.

The test should check two things. First, the inventory slot drops from 4 to 3 immediately, which proves exactly one arrow is spent in survival. Second, because the arrow takes time to fly, `succeedWhen` waits until the zombie's health is below its maximum. That keeps the test from being flaky about travel time, but it still fails on timeout if the arrow misses or does no damage. I am also extending the class doc comment so it mentions the bow and arrow next to the plasma weapon. The new imports for `UUID`, `GameProfile`, `BuiltInRegistries`, `ResourceLocation` and `Zombie` come with this test.